On the match details screen, tapping the collection (favourite) button or the address row before the match detail has finished loading crashes the app. The same crash happens on the address row when the match has no coordinates. These taps should simply do nothing until the data is present.

In the click handler, the llCollection branch first checks login through showLoginDialog. It then reads match.isCollection and match.matchId straight away. The rlAddress branch passes match.GCJ02.lat and lng to GPSUtil.gcj02_To_Gps84 and builds a geo: URI with match.matchPlace. Nothing checks whether match has been filled in yet, or whether GCJ02 exists. Probably match is null until the detail request returns, so an early tap throws a NullPointerException. The ticket details screen has the same pattern and needs the same fix.

The simplest fix is an early return in each branch. For collection, the return comes after the login check, so a logged-out user still gets the login prompt. For the address, it covers both match and GCJ02 being null. I am not disabling the views until the data loads, because that would mean touching the loading code paths. A test should tap both views while match is null, and the address row again when GCJ02 is null, and confirm there is no crash and no request or intent.